A double-tap counter is shared by every sticker placed from the same icon row. Tapping one sticker and then a different one opens the sticker's dialog as if one sticker had been double-tapped. Each placed sticker should count only its own taps, so only a real double-tap on one sticker opens its dialog.

Right now the tap counter `i` is a field on the `ViewHolder`. Each time the row's icon is clicked, a new `ImageView` is added to `iconimageView`, and its click listener increments that one holder-level `i`. The first tap starts a 250 ms timer that resets the count, and a second tap opens the dialog. Because every sticker from the row shares `i`, one tap on sticker A followed by one tap on sticker B inside the window counts as a double-tap. Recycling the holder would probably carry the stale count over to other rows as well.

The simplest fix is to move `i` into the anonymous `View.OnClickListener` itself. A new listener is created for every placed image, so each sticker gets its own counter. I don't need a map keyed by view or a tag on the view. The reset timer and the second-tap logic stay the same. The test should place two stickers, tap each once, and assert that no dialog appears. Then, after idling the looper past the reset window, it should check that a real double-tap on one sticker still opens the dialog.